The accessor that supplies the device identifier is being renamed across the activities, and every caller now uses the new name. The trip comments request in the trip details loader still calls the old name. It has to follow the rename so the comments URL keeps carrying the device id and the file still builds.

When a trip's publish_flag is "Y", TripDetailsLoadTask shows the comment layout. It then builds the gettripscommentsJSON URL from the activity's device id, the static tripId, the userId and the accessToken, and passes it to CommentsLoadTask. The device id comes from listDetails.getDeviceId(). That accessor is being renamed to getSavedDeviceId() on the shared activity base. The other builders are switching too: the friends lists URLs, the trip creation URL, and loadVenues in List_details. Left alone, this call would no longer resolve.

The fix is to change only the method name. The query string, the parameter order and the publish_flag branch stay exactly as they are. It is worth checking that getSavedDeviceId() returns the same value getDeviceId() returned, and whether any other callers of the old name remain. A useful test loads a published trip and checks that the comments URL still carries a device_id matching the one in the venues URL.